In the popup menu click handler of ConsumeDetailsActivity, the Intent that opens ConsumeUserActivity is held in a variable named `in`, which is cryptic. The handler should read clearly, with a descriptive name, while opening the same screen with the same extras.

Inside onMenuItemClick, the handler builds an Intent for ConsumeUserActivity, stores it in a local called `in`, and puts three extras on it: "year", "month" and "filtertype", the last taken from item.getOrder(). It then calls startActivity and returns false. The short name reads like a stream or a keyword fragment rather than an Intent, so I want to rename the local to `intent`, the conventional Android name. I am not extracting a helper or changing how the extras are built.

The rename is purely local to this anonymous listener, so no other code depends on it. There is probably no clash with another `intent` in scope, but I should check that the enclosing method has no field or local named `intent` that this would shadow. Extra keys, values, the existing comment about where month comes from, and the false return all stay unchanged. No new test is needed. If any test covers the menu, it should still see the same target activity and the same three extras.